Tapping the phone number on the About Us screen trusts a stored call-permission flag that changes only when a permission request returns. If the user revokes the call permission in system settings afterwards, the app still treats it as granted. The tap should follow the permission as it stands now.

In the textView11 branch, the stored "is_call_phone_permission" value decides whether to call directly or take the permission path. That value is written only when a permission request's result is handled, whether here in requestCallPermission or on the other call screens, and it reads false until then. So a permission revoked in system settings after an earlier grant leaves the flag true, and the tap goes down the direct-call branch without the permission. A grant made outside the app is likewise missed. I'll overwrite the flag with a live RxPermissions isGranted check on CALL_PHONE right before it is read. Dropping the flag entirely would be cleaner, but the other call buttons (the team screens, InformationActivity and the customer-service chat) read the same key, and they get the same refresh line, so this matches them.

requestEach also asks for ANSWER_PHONE_CALLS. If every result overwrote the flag, a denied ANSWER_PHONE_CALLS arriving last could hide a granted CALL_PHONE. The handler still needs a look, so that only the call permission's result is stored, and the comment should say so. In the chat screen, the request stores its time under "permission_call_phone_time", but the 48-hour check probably reads "call_phone_time", so the request time should go under that key. A test should preset the flag true with the permission not granted, tap textView11, and assert that no ACTION_CALL intent starts.